Menu screen code, TrialLevelScreen among it, casts panels and other containers to Widget before passing them to add or addFocusable. These upcasts do nothing and leave an otherwise unused Widget import behind. Remove the noise so the screen-building code reads cleanly, with no change in behaviour.

In TrialLevelScreen the button panel is built, tagged, styled and wired to this listener, then handed to container.add through an explicit (Widget) cast. Panel is a subclass of Widget, so the cast is a plain upcast. The Widget import exists only to support it. The same pattern shows up in UsernameInput, LayoutBuilder, ProfileScreen, MenuScreen, LeaderboardScreen and ItemListScreen, for Panel, ScrollPane and Container arguments to add and addFocusable. I'll clean them all up together so the style stays consistent.

Dropping a cast only matters if add is overloaded, because the cast could be choosing a Widget overload over a more specific one. Before I do the sweep I still need to check Container's add signatures. If only the Widget form exists, then the call resolves to the same method either way and nothing in layout changes. After that I remove each now-unused Widget import. A clean compile is the real test. Existing screens should render the same.